BenchSleepTransition still uses the old actor and script accessors. It sets the pseudo-Z through view setters, reaches the scripts as scriptA and scriptB, and queues the CalveDorViewModel action. The neighbouring bench and arena code is moving to property-style access. This class needs to match it so grandpa's sleep transition builds and keeps its depth ordering next to grandma.

Right now onPrepare sets the pseudo-Z to NaN through scriptA.view.setPseudoZ, and the comment says it stays NaN until the first raiseDepth callback. raiseDepth then places grandpa one unit past grandma's worldZ through grandpa.view.setPseudoZ, reading d0.scriptB.arenaActor.worldZ. onThinkingA queues grandpa.CalveDorViewModel(), which is an unclear name for what is really the sleep action. The related script code is switching to properties, such as goTarget, elapsedSeconds and xOffset assignment. This class should follow the same style.

So I write pseudoZ directly on arenaActor, through a in onPrepare and through grandpa in raiseDepth. I read grandma's worldZ through d0.b, and I queue grandpa.SleepAction() instead. I am not adding a new helper, because the properties already carry the meaning. The NaN-until-first-callback behaviour and the +1f offset stay as they are. The accessors a, b and SleepAction on GrandpaBench still need a check. A test should pin down that pseudoZ is NaN after prepare and equals grandma's worldZ plus 1 after raiseDepth.